The null-state marker for subscriberNo in AR7SubscriberDt is written as a bare magic integer in both completeNotAssignedData and setNullAll. That value is opaque and has to be kept in sync by hand. Both should use the domain's own null value, so this datatype cannot drift from the domain definition or from the many other datatypes that use the same domain.

Right now completeNotAssignedData checks DOMAINar1numb9_0.isNotAssigned(getSubscriberNo()) and then writes the literal -1061109568. setNullAll writes the same literal. A comment asks readers to keep the two identical. Nothing but discipline ties that number to the domain that decides what "not assigned" means. If the domain's null representation ever changes, this class silently writes a stale marker. The same hard-coded pattern shows up across sibling datatypes such as AR7CustomerDt, AR7OrigChargeInfoDt, TaxCustDt and BackoutSourceDt, and they are being moved onto the domain constants in step.

I'll replace both literals with DOMAINar1numb9_0.NULL. It comes from the same domain class that already supplies isNotAssigned, so the check and the value come from one place. A private constant in this class would still duplicate the number. I should confirm that DOMAINar1numb9_0.NULL currently equals -1061109568 and that its type fits setSubscriberNo without a cast, so behaviour stays the same. A test should pin that calling setNullAll, and calling completeNotAssignedData on an unassigned instance, both leave subscriberNo equal to DOMAINar1numb9_0.NULL. It should also check that an already assigned subscriberNo is left untouched.